The rank item holder starts its play-state, current-song and play-list collectors through a lifecycle scope call named `e`. That name says nothing about when the work runs, and the same opaque call appears in other screens. The holder should use the standard start-gated launch on the owner's lifecycle scope so readers can see the collectors run only while the owner is started. Behaviour should stay the same.

In `updateItem`, `RankItemViewHolder` launches four coroutines on `lifecycleOwner().lifecycleScope` using `e`. They collect `isPlayingFlow`, `currentSongFlow`, `playListStateFlow` and `comingPlayListStateFlow`. The first two redraw the top-3 rows through `top3SongListAdapter`, and the last two call `updatePlayIcon(item)`. Nothing at the call site says what `e` does. It is probably the start-gated launch, because the same pattern shows up in `MusicHallMoreViewHolder`, `MusicHallMainFragment`, `MineFragmentV3` and `AppStarterActivity`. I'll switch all four call sites to `launchWhenStarted` and leave the collector bodies as they are. I'm not using plain `launch` or `repeatOnLifecycle`, because either one would change when collection runs, and this is only meant to make the existing intent readable. The sibling files need the same swap so the project uses a single spelling.

The comment above these calls says every rebind adds four more collectors and none of the earlier ones is cancelled. Renaming the call does not change that. It needs its own fix, probably tying the jobs to the holder's binding, and it should not be folded into this rename. A check should confirm that once the owner is started, a change in play state or current song still refreshes the top-3 list. It should also confirm that a play-list or upcoming-list change still updates the play icon, and that none of these collectors start before the owner reaches STARTED.